Trimming a song on the online song screen does not check whether ffmpeg actually succeeded. When a file can't be trimmed, the app still hands the output path to Unity and closes the screen, so the video ends up with a missing or broken track and the user is never told. Instead, a failed trim should show a short "File not supported!" message and keep the user on the song screen. Separately, the category list should still load from the cache when the server replies with an error, not only when parsing fails.

Today `FfmpegTrimTask.doInBackground` starts ffmpeg, logs its output line by line, and only prints an `IOException`. `onPostExecute` then dismisses the progress dialog, calls `UnityPlayer.UnitySendMessage("SelectMusic","GetSelectedMusicPath", outputPath)` and finishes the activity, whatever the outcome. I will record success in a boolean field on the task, set from `process.exitValue() == 0` once the output has been read. Because it defaults to false, an `IOException` counts as a failure without extra code. In `onPostExecute` the dialog is still dismissed first. On failure I show a `Toast` and return early, so nothing goes to Unity and the screen stays open for another choice. `exitValue()` throws if the process has not exited yet, so I still need to check that the process is finished when the read loop ends, probably with a `waitFor`. The sibling adapter also uses "File not supported!", so the wording should match it.

In the categories callback, `loadCategories()` sits inside the enclosing block. It runs after a JSON parse error but never when the server answers with an error. I am moving the call out of that block so the cache is read in either case, and updating the comment to say so. Tests should cover three things. A non-zero ffmpeg exit shows the toast, sends no Unity message and leaves the activity open. A zero exit sends `outputPath` and finishes. An error response from the server still triggers `loadCategories`.